Network requests and their response handlers are matched by bare integer tags such as 39169, 4128 and 3, scattered across activities, fragments and helpers. These numbers are unreadable and easy to mistype, so a sender and its handler can drift apart unnoticed. Every request/response tag should come from one named, shared source.

Right now MoreActivity's dispatchNetResponse switches on the literal 39169 to handle the version check, where "500" carries an AppVersionEntity and "501" means the app is current. The same 39169 is sent from both checkVersion overloads in SystemRemoteRequestHelper, and it is matched again in MainActivity and IndexHomeFragment. Nothing ties these together except that each copy happens to be typed the same way. Tags like 4128, 3, 39170, 39171 and 2049 repeat this pattern elsewhere, and HttpHelper special-cases tag 3. I'll point every sender and handler at one named constant per tag in Constant.ResponseConstant.

Those constants have to be compile-time constants (static final int), because Java switch case labels require them. Their values must stay exactly the old numbers so that nothing changes on the wire or in dispatch. A per-class private constant would just move the duplication around, so a single shared holder is the better choice. In this file the only edits are the new import of Constant and the case label itself. Any test should check that each constant equals its former literal and that the version-check response still reaches the "500" and "501" branches. I still need to grep the rest of the project for any other leftover literal tags.